The file-backed weather data cache only takes the data type as a type parameter and always reads its map as keyed by the plain cache key type. The in-memory base cache now takes both a key type and a data type, so the file-backed subclass and its factory no longer match it. Callers such as the weather manager cannot declare their caches with a key type. The file cache should accept the key type the same way the base cache does, so that both work together and can be swapped for each other. Existing behaviour, including the in-memory fallback, should stay the same.

Right now `WeatherDataFileCache<T>` extends `WeatherDataCache<T>`. At construction it reads a serialized `HashMap<WeatherDataCacheKey, T>` from the file into `mCacheMap`. The static `createWeatherDataCache(File)` returns a `WeatherDataCache<T>`. It builds a file cache whether or not the file exists, and only the log message differs between those two cases. If that fails, it deletes the file and tries once more. If the retry also fails, it logs an error and returns a plain in-memory `WeatherDataCache<T>`. The base class is now declared `WeatherDataCache<K extends WeatherDataCacheKey, T ...>`, with `mCacheMap` keyed by `K`, so this subclass no longer compiles.

I'll add a type parameter `K extends WeatherDataCacheKey` to the class, ahead of `T`, and pass both to the superclass. That order matches the base class and the call sites in WeatherManager, which now use `WeatherDataCache<WeatherDataCacheKey, CurrentConditions>` and similar. One alternative is to hard-wire the subclass to `WeatherDataCache<WeatherDataCacheKey, T>`. That would compile, but it would stop the file cache from carrying a narrower key type, and the base class was made generic in the key for exactly that. So I'll keep `K` open, and make the factory generic in `K` as well, so callers can infer both types from the declared field type.

Inside the constructor, the unchecked cast becomes `HashMap<K, T>`. This still rests on the same assumption as before: whatever was serialized to the file holds the right types. The `@SuppressWarnings("unchecked")` stays. A file written with plain `WeatherDataCacheKey` entries and read back as a subtype `K` would not fail at the cast. It would only fail later, when a key is used. That is the same risk the cast already carries for `T`, so I'm not adding any checking here. Every construction in the factory gets updated, including both first-boot and normal-path branches, the retry after deletion, and the in-memory fallback. The logging and the delete-and-retry flow stay unchanged.

Elsewhere, WeatherManager's fields and its test constructor need the two-argument type, and the base cache is gaining location/locale `get`/`put` and `filter`. Any other user of the factory or of the one-parameter type will need a look. For tests, the base-cache test should pin down that entries are keyed by both location and locale, that `filter` reports removals only when something is actually dropped, and that filtering with an empty location set empties the cache. For the file cache, a round trip is worth covering: write entries, build a new instance from the same file, and confirm the data reads back under the same key.